The schedule screen's fragment no longer fits the code around it. It still uses the old names for the layout data, the view model, the view binding, the schedule repository and the reminder presenter, so it does not build. The collectors that are meant to drive the date picker, the list and timeline rows, the empty state, the My Schedule filter bar and the reminders bell cannot reach what they need on the fragment. I want the screen to build and run again on the current layout data and collectors, behaving as before for filtering, toggles, My Schedule and analytics.

The fragment still speaks an older vocabulary. It reads layoutData.analytics.name, hasMyScheduleFilter, isMyScheduleEnabled, myScheduleIcons, itemLink, defaultView and timeline.isToggleable, toggleIcon and visibleMinutes. The current ScheduleLayoutData instead has showMySchedule, myScheduleEditing, onScheduleItemTap, defaultUI and analytics of type ScheduleData.Analytics. On the timeline it is probably displayToggle, buttonIcon and preferredTimeToWidthRatio, and on reminders probably onTap; I need to confirm those names in ScheduleData. decodeLayoutData is also declared to return EncodedLayoutData rather than ScheduleLayoutData, and it calls decode where the helper is now decodeFromString. ScheduleListViewData is imported from the old package, but the adapter uses app.schedule2, and its ScheduleItem exposes name, not title. The binding's app bar is appBar, and the repository and reminder presenter have moved to getIds and showFeatureOnce. The view model exposes selectedDate, timeZoneProvider and filterStates.filteringInfo and createFilteringBar. I'll check each of those against the view model before relying on it.

The bigger issue is the collection wiring. onViewCreated launches five inline coroutines. Three of them collect on Dispatchers.Default and hop to Main for dates, list items and timeline items. The other two toggle the empty view from isEmpty and apply visibilityState by showing the recycler whenever the timeline is off. That last one ignores whether the schedule is empty. VisibilityStateCollector already does this job better: it shows at most one of list, timeline and empty view, keeps the hidden timeline's layout space, and picks the timeline's own empty image with a fallback. So I'll drop the inline collectors and launch the dedicated ones in viewLifecycleOwner.lifecycleScope: collectDateData, ScheduleDataCollector, VisibilityStateCollector, collectMyScheduleSelection and collectRemindersIcon. I still need to check that collectDateData and ScheduleDataCollector cover what the inline date and item collectors did, including the updateVisibility calls for dates and timeline items.

Those collectors are written against ScheduleListFragment, not ScheduleFragment. I could rename the class, but the navigation layer and anything else that constructs ScheduleFragment would need touching. A typealias keeps both names valid and is cheaper. The collectors also reach into the fragment. visibilityState, listAdapter and updateVisibility become internal, and reminderManager, navigator and the two item callbacks lose private. collectMyScheduleSelection calls createScreenPresenter(), so the screenPresenter getter becomes a function with that name. It also builds a fresh FilteringBarData on each call, which a function name makes honest. For whatever drives the timeline toggle, I'll add updateTimelineToggled as a small public entry point over updateVisibility.

The toggle handlers look crossed today. The My Schedule toggle gets ReloadOnToggle and the timeline toggle gets LoadingStateUpdater. Going by their names, the My Schedule filter should update the loading state and the timeline toggle should reload, so I'll swap them. I want to read both handlers first to be sure that is what each does.

Some behaviour must not shift. onCreate still restores filtering from the bundle, and timelineToggled still comes from the saved flag whenever a bundle exists. Without one, it defaults to timeline only when defaultUI is "timeline" and a timeline exists. That in-place mutation still relies on no collector running yet, which holds because collection now starts in onViewCreated. The filter bar shows if any of its three sources has something to show. A top-level or tabbed screen with My Schedule still starts with the toolbar collapsed and nested scrolling off.

Tests should pin these down. On adding an item, the reminder prompt fires and AddMyScheduleAnalytics carries screenName and the item's name. On removal there is no prompt. Cover the default timeline choice with and without a bundle, and check that showFilterBar reacts to each source. Also check that tapping each toggle calls the intended handler, and that the date-change analytics still uses the zone-adjusted yyyy-MM-dd date.